The placeholder text-field lambda used by the delete and download dialogs still depends on the stock Compose runtime, Compose UI and Kotlin lambda classes. The rest of the UI layer, including neighbouring composable lambdas, has moved to the project's own runtime, modifier, alignment and lambda base types. Because of that, this component no longer fits with its callers or its dependencies. It should be brought in line with those types. Its visible behaviour must not change: the same placeholder per mode, the same theming, and the same write-back of edits to the string state.

Right now `PlaceholderFieldContent` extends the Kotlin `Lambda` class and implements `Function2`. It keeps a `MutableState` for the text, a `Callbacks` object and an int `mode`. In `renderPlaceholderField` it skips when `(i & 0xb) == 2` and the composer reports skipping. Otherwise it builds a padded modifier from `Modifier.Companion` and reads the current string out of the state with a hard cast. It then picks `dlg_delete_placeholder` for mode 0 and `dialog_download_placeholder` for every other mode. It consumes the content-colour local and the extended theme, and gets or creates a setter through `ComposeValueHelper.valueSetter` with key 13 or 14. The last step is passing everything to `x3_2.U0`. The logic is fine. The trouble is that the types it is written against are no longer the ones the surrounding code uses.

The cause is the migration already under way in sibling components such as `ItemRenderer` and `HeightInputContent`. Those have swapped `kotlin.jvm.internal.Lambda` for a project `LambdaBase`, the androidx `Composer`/`ComposerImpl` for runtime equivalents, and androidx `Modifier` for the project modifier. This file still imports `androidx.compose.runtime.MutableState`, `ProvidableCompositionLocal`, `ComposerKt`, `androidx.compose.ui.Alignment` and `Modifier`. That leaves it mismatched with `LocalContentColor.KEY`, with `ComposeValueHelper`, and with whatever callers now hand it.

I will switch each reference to its project counterpart:
- `LambdaBase` and `Reflection` from `hr`
- `Composer`, `ComposerImpl`, `ComposeScopeHelper`, `ComposerDefaults` and `ContentColorKey` from `o0`
- `Alignment` from `m2`
- `Modifier` and `ModifierCompanion` from `z0`
- `c_2` imported directly rather than fully qualified, with the unused `SizeKt` import dropped

The state field and constructor parameter become `ComposeScopeHelper`, because that is what `ComposeValueHelper.valueSetter` and `getValue` are used with here. The companion access becomes `ModifierCompanion.INSTANCE`. `endReplaceableGroup()` becomes `endGroup(false)` on the runtime's `ComposerImpl`. Both branches also read `ComposerDefaults.LAMBDAS` before building the modifier, as the sibling components do with their defaults holder. I will not rewrite the lambda into a different shape or fold the two near-identical branches together. Keeping the structure one-to-one with the old code keeps group keys, setter keys and argument positions to `U0` exactly where they were. That matters because the composer slot layout depends on them.

There are edge cases to watch. `endGroup(false)` has to pair correctly with whatever call opens that group before the setter lookup. I still need to check that the opening call matches the runtime's API, or the slot table will be unbalanced. The `(String) composeState.getValue()` cast stays as it is, so the state handed in must still hold a `String`. The skip check and the split of mode 0 against every other mode stay the same.

Changing the constructor parameter type affects every caller that builds this lambda. Those call sites probably already hold the new state type if they were migrated, but each one still needs a look. Anything that calls the object through `Function2` also needs checking, to confirm the interface it expects is still the one implemented here.

A test should cover both modes. Mode 0 should show the delete placeholder and any other mode the download placeholder. Typing into the field should update the backing state through the setter stored under key 13 or 14 respectively. Recomposing with `(i & 0xb) == 2` while skipping should skip the group. Recomposing across both modes should not unbalance groups.